The item-click dispatcher copies each of its four parameters into a second local (adapterView2, view2, index2, id2) before the switch on kind, then passes those copies on to every target handler. The copies add nothing. They only make the method longer, and the numbered names make each call harder to read and check. I want the method to read plainly: every case should hand the incoming adapter view, view, position and id straight to its handler. The dispatch behaviour and the target casts must not change, so click handling across the appointment, history, NHS, practice and picker screens keeps working exactly as it does today.

Right now onItemClick reads this.target into a local, then copies adapterView, view, index and id into adapterView2, view2, index2 and id2. It switches on this.kind and calls one of seven handlers with those copies. The handlers are static helpers on BookAppointmentChooseDoctorActivity, MedicalHistoryEditActivity, ChooseNhsActivity, DcaGreyPhonePicker and DcaGreyPicker, plus instance methods on PickFollowUpAppointmentActivity and SelectPracticeActivity. The copies are never reassigned. Each one is a plain alias of its parameter, so referring to the parameters directly gives exactly the same values. The numbered names are noise that a reader has to map back to the originals.

I'll remove the four aliases and pass the parameters straight through in every case. I'm keeping the `KeyEvent.Callback target = this.target` local as it is. It reads the field once, before the switch, and each case casts it, so leaving it alone keeps the change narrow. I'm also keeping the switch, the casts, the `return` after each call, and the default branch that casts to DcaGreyPicker for kind 6 and any unlisted kind. A wrong pairing of kind and target should still fail at the cast exactly as it does now. Changing any of that would be a behaviour change, not a tidy-up.

There are no new edge cases. Primitive int and long parameters are passed by value, and the reference parameters point to the same objects either way. Nothing outside this method should need to change, because the signature and the field set stay the same. A test should pin the routing for each kind: build the dispatcher with a given kind and target, fire onItemClick, and check that the matching handler receives the same adapter view, view, index and id. It should also check that a mismatched target still throws ClassCastException through the default path.